The bizrule tree plugin for main/sub models triggers several code-quality warnings. Tree nodes read back from the page cache are explicitly cast to TreeNode even though the JSON deserialization helper already returns the requested type. The cache key for the left tree is typed out as a raw string in more than one place, so a typo on one side would quietly break the cache. The business-model filter in the tree builder has a meaningless name. I want these tidied up so the code reads clearly and passes static checks, with no change in behaviour.

At present, getClickNodeFromCache, getLeftRootFromCache and the later helper that parses lefttreeStr all call SerializationUtils.fromJsonString(..., TreeNode.class) and then cast the result to TreeNode. Because the class argument already fixes the return type, probably through a generic signature, the cast does nothing and static analysis flags it. Before I drop the casts I should confirm that the helper really is generic. If it returns Object, removing them will not compile.

The "lefttree" literal appears twice: getLeftRootFromCache reads with it and putLeftRootToCache writes with it. The two methods only work together if both spell the key identically, so one shared constant is the natural fix. I will use LEFT_TREE. I still need to check whether it already exists in this class or in MainSubAbstractListPlugin, and add it if it doesn't. Its value must be exactly "lefttree", or entries already cached for an open page will stop matching. The method near the end that reads lefttreeStr probably pulls that string from the same cache key, so I should look at where it comes from and use the constant there as well if it is another bare literal. Any other "lefttree" literals in the class are worth a search too.

In generateTree, qFilter1 limits eb_businessmodel to the current model. When the bizmodel custom parameter is not empty, it is further limited to those ids. I will rename it to businessModelFilter, which says what it filters. The query, its selected fields, the "number,createdate" ordering and the optional id restriction all stay the same. This is a rename only.

None of this should change runtime behaviour, so tests should pin that down. Writing the left root and reading it back should return an equivalent tree. A blank clickNodeCache entry should still give null, and so should a blank lefttreeStr. generateTree should return the same business models with and without the bizmodel parameter. Beyond that, compiling cleanly with the casts gone is the main check.